The graphics tests repeat the same four steps wherever they need a solid red source image: create a mutable image, get its graphics, set red, fill it. This duplication makes the tests noisy and tedious to extend. I'd like one shared way to get a red image of any size, used by every test that needs one.

Right now `imagesScaledImagesAndRgbArrays` builds a 10×10 red image inline with `Image.createImage`, `getGraphics`, `setColor(0xff0000)` and `fillRect`. The drawRegion clipping check near its end builds a 32×1 `strip` the same way. The only difference between them is the dimensions, so I'll pull them into a static helper, `red(width, height)`, that returns the filled image. A fixture field isn't a good fit because the sizes differ per use, and a parameterised helper keeps each call site readable. At the drawRegion site the temporary `strip` variable no longer earns its place, so I'll pass `red(32, 1)` directly into `g.drawRegion`.

In `imagesScaledImagesAndRgbArrays` the local variable is also called `red`, which shadows nothing problematic since the method call resolves by name and argument list. Still, it's worth keeping in mind. Behaviour must stay the same: the existing assertions (RED at (9,9), WHITE at (10,10), RED at (20,5), WHITE at (19,5)) already check one red pixel inside and one white pixel just outside each drawn image. No new test is needed. Other test files that build red images the same way probably warrant a look too.